The price shown in the product configurator leaves out the cost of extras the customer picks. Adding modifiers with a quantity above zero does not change the displayed total. The shown price should include those extras so it matches what the customer will actually pay.

Right now the configurator sets priceTextView from priceWithOptions alone. That value probably reflects the base product and its custom features, but nothing from cartEntry.getModifiers() goes into it. So the label stays flat while the user adds extras. The fix is to total the extras at the point where the label is set. For each ProductModifierWrapper whose quantity is greater than zero, I add the modifier product's getBestPrice() times its quantity. I also scale each one by CartManager.getExtrasMultiplicationFactor for the cart entry's product, so the display uses the same factor the cart applies to extras rather than a separate rule here. Wrappers with zero quantity add nothing.

I'm doing this in the view-update code instead of folding it into priceWithOptions. That keeps the other users of that value unchanged, though whether anything else reads it still needs a look. A test should pin down three cases: the display with no extras selected, one extra with quantity above one, and a product whose multiplication factor is not one.